The level factories turn map pixels into Box2D world units by dividing by a literal 200 in dozens of places: button, teleport, ladder, liquid and generic shape creation. Nothing ties these together, so changing the scale, or even checking that every factory agrees on it, means hunting down each literal by hand. One missed copy puts a body in the wrong spot or gives it the wrong size. The conversion factor should be defined in one shared, named place that every factory uses, with the current 200-pixels-per-unit behaviour unchanged.

In ButtonsFactory, both createInvisibleButton and the regular button path divide by 200f. They use it to get the body centre (corner plus half the width or height) and again for the half extents passed to setAsBox. The comment in createInvisibleButton even states the 200 pixels per unit rule in prose. TeleportFactory, SceneryFactory and AbstractFactory repeat the same literal in their own forms: 200.0F, / 2 / 200f and * 0.5f / 200f. Changing the scale would mean editing all of these, and nothing checks that every copy stays the same.

I'll reference a single constant, CNGame.PTM, in every one of these expressions. CNGame is already where the factories get shared things like getAssets(), so it is a natural home. I'll keep each expression's existing structure and only swap the divisor. That keeps the floating-point arithmetic, and so the positions, the same as before, provided PTM is declared as a float of 200. I'll confirm that declaration, because an int constant would still divide correctly here only because the left operands are floats. AbstractFactory needs a new import of CNGame. ButtonsFactory and the others probably already import it, which I'll check.

Some literals stay as they are, such as the 64f ladder offset and the 0.32f subtraction in SceneryFactory. They are level-geometry values, not the conversion factor. I'll also look for any other 200 or 200f conversions in files not yet touched, such as rendering or input code that converts back to pixels, so the codebase doesn't end up half-converted. One test helps: build a button from a known rectangle and assert the centre and half extents. For example, x 400 and width 100 should give a centre x of 2.25, matching the existing comment. A similar check on the teleport and liquid bodies would show the scale is unchanged.